The generated data binding classes, including the sw600dp group header binding, override their base class through single-letter methods whose meaning is unclear. That makes them hard to read, review or debug. Every binding implementation should use the framework's descriptive lifecycle names: execute bindings, report pending bindings, invalidate all, handle field changes, set a variable, request a rebind. Behaviour must stay exactly the same.

Right now `FragmentGroupHeaderBindingSw600dpImpl` overrides `l`, `t`, `w`, `z` and `D` and calls `A` from its constructor path and from `setViewModel`. The bodies show what each one does. `w` sets `mDirtyFlags` to 2L and calls `A`. `t` returns false when `mDirtyFlags` is 0. `l` snapshots the flags and applies them. `z` always returns false because nothing is observed. `D` accepts only variable id 101 and casts it to `GroupHeaderViewModel`. These are clearly executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable and requestRebind. The unclear names are the whole problem.

I am renaming rather than adding descriptive wrappers. The `@Override` annotations tie these methods to the base binding class, so that class probably gets the same names at the same time, along with `y`, which becomes mapBindings. Every sibling implementation has to move in step, or it will no longer compile. That includes the non-sw600dp group header, the hunting-ground marker, web view, progress bar step and my-products category bindings, plus any others.

One detail is not just a rename. The field-change hook's parameter order becomes (localFieldId, Object, fieldId) instead of (localFieldId, fieldId, Object), so each override must match the base signature exactly. The flag values, the 101 check, `notifyPropertyChanged(101)` and the `2131427809` tag all stay as they are.

A test should check the following:
- After construction, hasPendingBindings is true.
- executeBindings clears the pending state.
- setVariable with 101 returns true and marks the binding dirty.
- Any other id returns false.